The map's tile grid is held in two static fields, `layers` and `mapLayers`, and different code paths read different ones. Tile drawing and the map size used for screen bounds read `layers`. Camera clamping reads `mapLayers` through its own width and height helpers, whose names (`getRowCount`, `getColumnCount`) don't match what they return. If the two fields ever disagree, tiles are drawn from one grid while the camera is bounded by another. I want one tile grid, `mapLayers`, behind drawing, map size and camera clamping. Then the map on screen and the camera limits always come from the same data.

Two static fields describe the map's tiles. `layers` is a `short[][][]` indexed as layer, column, row. `mapScreenWidth` and `mapScreenHeight` read it after a null check on the field and on layer 0, and the per-cell tile painter reads it too. `mapLayers` is what `getRowCount` and `getColumnCount` read, and `clampCamera` uses those two helpers. Per their comment they give the map's width and height in pixels by shifting the column and row counts left by 4. So the renderer and the camera clamp look at the same concept through two different fields.

The danger is plain. Whatever loads a map has to keep both fields pointing at the same array. If only one is assigned, the tiles come from one grid and the clamp follows another, or one path sees null. I still need to check how the loader assigns each field. Rather than trust that they always agree, I will make `mapLayers` the single source and delete `layers`. I keep `mapLayers` and not `layers` because the camera and most of the loading path probably already use it. Also, `mapScreenWidth`/`mapScreenHeight` is the pair with the null guard and the clearer name. `getRowCount` returns the width, from the first dimension, and `getColumnCount` returns the height, which reads backwards. Those two helpers go away, and `clampCamera` calls `mapScreenWidth` and `mapScreenHeight` instead.

For this to be a pure merge, `toScreenX(n)` and `toScreenY(n)` must match the old `n << 4`. The old comment says pixels and the tile painter places cells at `screenX << 4`, so they probably do. I still need to check those two helpers before relying on it. If they apply any other offset or scale, the camera bounds move.

There is one behavioural difference. With no map loaded, the old helpers would dereference a null `mapLayers` and throw. Now the width and height come back as 0. `clampCamera` then finds `cameraX2 + 3932160 > 0` and sets `cameraX2` to `(0 - 240) << 14`, and `cameraY` to `(0 - 432) << 14`. Both are negative. A map smaller than the 240 by 432 view already gave a negative camera before, since the lower clamp runs first. So this only matters if `clampCamera` is reached before any map is loaded, and I should check whether any caller does that. The tile painter indexes `mapLayers[i]` for each `i < layerCount` without a guard, so it still assumes a loaded map, just as it did with `layers`.

Deleting the field and the two helpers means every other use in this class must move over, or it won't compile. That covers any remaining read of `layers`, any place that assigns it during map loading, and any other caller of `getRowCount` or `getColumnCount`. A loader that filled both fields keeps only the `mapLayers` assignment, and one that filled only `layers` must now fill `mapLayers`. I'll search the whole class and the related files for these names.

A test should load a map with known column and row counts. It then checks that `mapScreenWidth` and `mapScreenHeight` equal those counts converted to pixels. After driving `cameraX2` and `cameraY` past both edges, it checks that `clampCamera` leaves the view within those bounds. It should also confirm that the tile painter draws the tile indices stored in `mapLayers`, and that the map-size helpers return 0 instead of throwing when no map is loaded.